The game list adapter, like several other list adapters and chat item delegates, talks to the RecyclerView adapter library through unclear single-letter names: a holder type `com.zhy.a.a.a.c` and overloaded `holder.a(...)` calls that variously look up a view, set text, attach a click listener or toggle visibility. This is hard to read, easy to misuse and out of step with the library's public API. The code should use the library's named types and methods under `com.zhy.adapter.recyclerview` instead. Rendering and click behaviour of game rows must stay exactly as they are now.

Right now `convert` receives a `com.zhy.a.a.a.c` holder and passes it to `renderGame`. There, `holder.a(id)` fetches the name, persons, background and lock views. `holder.a(id, String)` writes the tips into `ingame_tv`, but only when `game.tips` is non-empty. `holder.a(id, listener)` wires the tap on `item_gamelist_layout`, and `holder.a(R.id.black_bg, game.is_lock == 1)` toggles the dark overlay. The game's background comes from `GameItemDelegate.GAME_BACKGROUNDS`. The trouble is that one name, `a`, covers four unrelated operations and only the argument types tell them apart. A boolean overload that means "visible" is especially easy to misread.

I'm going to map each overload one to one onto the library's named methods. The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the calls become `getView`, `setText`, `setOnClickListener` and `setVisible`. I considered adding thin helper methods over the existing calls, but that would leave the opaque types in place and spread a second vocabulary through the code. A direct rename keeps each call site obvious.

The edge cases have to come through untouched. Empty tips still leave `ingame_tv` as it is. A game code with no entry in the background map still leaves the background alone. A tap with no listener set still does nothing. The overlay and the lock text still both follow `is_lock == 1`. One thing I want to check is whether `setVisible(false)` uses GONE or INVISIBLE, and whether that matches what the old boolean overload did. Otherwise the row layout under `black_bg` could shift.

This can't land on its own. `CommonListAdapter`'s abstract `convert` signature has to accept the new `ViewHolder`, or this override won't compile. The background lookup is written against `GameItemDelegate.gameIcons`, so I need to check that `GameItemDelegate` exposes its map under that name. The other adapters and chat delegates change alongside: they move to `CommonAdapter` and `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`. Their Glide chains move from `b`/`c` to `placeholder`/`dontAnimate`. A test should bind rows with `is_lock` set to 1 and to 0, with empty and non-empty tips, and with known and unknown game codes. It should then check the visibility of `black_bg` and `tv_lock`, the text in `ingame_tv` and the background resource. It should also confirm that a tap reaches the listener only when one is set.